The article adapters and the news API interface carry misspelled or unclear names: a misspelled ad-loading method, a misspelled category call, an oddly named view holder and a vague list field. The wanted outcome is descriptive names throughout, so readers understand the ad and category flow without guessing.

In AdapterMOne the constructor calls a private method named fiilAds. It builds an AdRequest and loads an interstitial asynchronously. Taps that come before the ad loads find interstitialAd null and open the article directly. The name says nothing useful, and "fiil" is probably a typo. I'm renaming it to loadInterstitialAd, because that says what it does. This is a pure rename with no change in behaviour. The constructor comment names the method, so I'm rewording it to keep saying that this constructor is the only caller.

AdapterTwo has the same method and comment, so it gets the same rename. While I'm there I'm fixing its holder name, MTiewHolder to MTwoHolder, and renaming articleRTList to articles. RInterface.getCategori becomes getCategory, with its doc comment and the single call in MainActivity.getCategory updated to match. The Retrofit annotations and query names stay the same, so requests don't change. I should grep for any other references. A compile is the real check, and ad and article behaviour should be unaffected.